The accessor helper class is hard to read. Its lambdas passed to filter and addMethod carry explicit casts to Function1 and Procedure1 that add nothing. Boolean results go through throwaway locals such as _greaterThan before being returned. One local has the abbreviated name initializerStrg. I want the class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour: the same methods generated with the same modifiers, parameters and bodies, and the same results from the getter/setter existence checks. This should make later maintenance and review easier.

The class builds getters, setters and property accessors on a mutable class declaration and checks whether such methods already exist. The existence checks count matching declared methods with IterableExtensions.filter and IterableExtensions.size. One check passes an inline lambda wrapped in a cast to Function1<MutableMethodDeclaration, Boolean>. The other passes a previously declared _function with the same cast. The comparison of the count with zero is then stored in a final boolean _greaterThan and returned. The three addMethod calls each pass a lambda cast to Procedure1<MutableMethodDeclaration>. In the delegate-initializer code, the built string sits in a variable called initializerStrg, which the CompilationStrategy lambda then captures.

None of this is wrong, but it is noise. The casts exist only to name the target type. Java can infer it from the parameter types of filter and addMethod, which are a Function1 over the iterable's element type and a Procedure1 over the mutable method, so the casts can go. Once they do, the Procedure1 import has no users left and should be dropped. Function1 may still be used elsewhere, for example as the declared type of _function, so I keep that import and leave it to the compiler to tell me otherwise. The _greaterThan temporaries become a direct return of _size > 0. I rename initializerStrg to initializer, which still doesn't clash with anything in that lambda scope as far as I can tell, though I should check the surrounding block.

I'm deliberately not going further, for example by swapping the filter/size pattern for IterableExtensions.exists or rewriting the _and boolean chains. Those are reasonable follow-ups. But they change the structure of the predicate logic, and this pass is meant to be provably behaviour-neutral. Removing a cast, inlining a comparison and renaming a local can't change semantics, as long as overload resolution still picks the same method.

That overload question is the main edge case. If addMethod or filter had several overloads taking different functional interfaces, dropping the cast could make a lambda ambiguous or bind to a different overload. I need to compile and confirm that each call still resolves to the Procedure1 and Function1 variants. For filter, the explicit cast also fixed the lambda parameter type. With inference, the parameter `it` must still be inferred as MutableMethodDeclaration so that getSimpleName and the parameter checks still compile. The predicate still returns Boolean.valueOf(_and), which is compatible with Function1's Boolean result.

Nothing outside the class should need to change, because no signatures change. The method bodies, modifiers, the "value" parameter name and the comments describing private setters for read-only properties all stay as they are.

For tests, whatever exercises this helper should pass unchanged. The useful assertions are these. A getter is detected only when a no-argument method with the exact name exists, and an overload with arguments does not block generation. The setter check behaves the same way for its own criteria. Generated getters are final and carry the field's static flag. Read-only properties get a private setter whose parameter is named "value". The delegate initializer returns the same source text the field was declared with.